The EMF exception class is imported from many different package paths across the EMF and EMF+ reader, codec and handler code. It should come from one canonical location. Then every EMF parsing failure is the same type, and callers can catch it reliably.

This file imports EmfException from the c.a.i.coreexceptions.imageformats package. Other EMF and EMF+ files pull a class with the same simple name from several other packages: thirdparty, shaded.vendor, vendor, core, components and vendor.lib variants. Code that catches EmfException at one layer may therefore not catch the one thrown at another layer. The fix is to point every import at the single class under c.a.pd.internal.imaging.coreexceptions.imageformats, which the sibling files are also moving to. I am not keeping a local alias or subclass at the old path, because that would preserve the split.

In this file only the import changes. The code that throws or catches EmfException keeps using the simple name. I still need to check the remaining files for any leftover imports of the old packages. I also need to check whether the old classes can be removed, or whether something relies on their specific type. A test should feed malformed EMF data through a reader or codec and assert that the exception raised is the canonical EmfException.